The category picker's tree types are referenced inconsistently across the edit screens. Some use `CategoryTreeLiveData.TreeType`, some `.Type`, some `.CategoryTreeType`, and some `CategoryRepository.TreeType`. These should all point at one shared set of tree type values under `app.livedata`, so the pickers compile and stay consistent.

Today the tour edit fragment imports `livedata.CategoryTreeLiveData` and passes `CategoryTreeLiveData.TreeType.ROUTING_TOUR_TREE` to the picker's `treeType` builder call. The sibling screens reach for the same concept under different nested names: `Type`, `CategoryTreeType`, or `CategoryRepository.TreeType`. That suggests there is no single source of truth. The new `app.livedata.CategoryTreeType` class holds an enum `CategoryTreeTypeValues`, which pairs each value with an `OoiType` and a routing flag, so every caller should use that.

Here I only swap the import and qualify `ROUTING_TOUR_TREE` through `CategoryTreeType.CategoryTreeTypeValues`. I leave the builder call (`treeType`, `title`, `selectedIds`, `selectionMode`) untouched. I could keep a typealias for the old nested names instead, but that would preserve the inconsistency. The facility, gastronomy, track, social group and tour planner screens need the same rewrite. I still need to check that `ROUTING_TOUR_TREE` actually exists in the enum with the routing flag set. A quick test should confirm the picker opened from tour edit loads the routing tour tree.